The class in the encoder package named RecorderMuxer is misnamed. It does not mux anything. It is the per-codec callback that receives codec events such as CodecException and forwards them to its RecorderSession. The name misleads anyone reading the dispatch code, so it should be renamed to reflect its role, with every reference updated and no change in behaviour.

Several places cast to RecorderMuxer and then act on it as a codec callback. In DispatchRunnable, case 24 wraps it in a BoundTask with code 23 and hands that to an Executor. The default branch takes a MediaCodec.CodecException, reads the object's session field to reach the RecorderSession, and depending on the ordinal either drops the error or reports it as error 1. TaskRunnable's case 10 also reads the session field and pairs it with an Executor and an EncoderCallback. None of this is muxing, so the type name is the only thing that is wrong.

I'm renaming the type to MediaCodecCallback and updating the imports and casts in DispatchRunnable and TaskRunnable. I'm leaving the local variable name recorderMuxer as it is for now, to keep the edit small. The class declaration and any other references, probably including BoundTask's constructor parameter, still need to be found and updated in the other files. A plain compile check should be enough, and the existing codec-error tests should pass unchanged, since the dropped and reported ordinals stay the same.